The location screen, like several other screens, still depends on a project-local back-press callback type and a permission helper named `requestPermission`. Most of the other activities are moving to the standard AndroidX back handling and to a renamed permission call. The location screen should follow the same conventions, so the codebase uses one consistent set of APIs. Behaviour must not change: back still returns a result, and tapping the location card still asks for fine location.

ActivityLocation defines a `backCallback` built on a project-local `BackPressedCallback`. It is enabled from the start, so every back press goes through `finishWithResult()` and the caller always gets a result code. The screen asks for ACCESS_FINE_LOCATION in two places through `AnalyticsHelper.requestPermission`. The first is on open, answered by `LocationPermissionCallback`. The second is when `R.id.CardLocation` is tapped, answered by `PermissionCallback`. ActivityLink, ActivityScanner, ActivityAddRecord and ActivityAppList are being moved to `androidx.activity.OnBackPressedCallback`. ActivityQR is moving to `AnalyticsHelper.requestPermissions`. If this screen stays on the old names, it either stops compiling or keeps alive a duplicate abstraction that nothing else uses.

The smallest fix is to swap the import and the field type to `OnBackPressedCallback` and keep the `true` constructor argument and the `handleOnBackPressed` override as they are. The two helper calls get renamed to `requestPermissions`, with the same singleton list and callbacks. I am not rewriting the back handling as an `onBackPressed` override, because the other screens keep the callback approach. I still need to check how this screen registers `backCallback` with its dispatcher. ActivityAppList now calls `addCallback`, so a registration here that uses another method name would need the same fix. A test should confirm that system back still finishes with a result, and that both permission requests still send the answer to the right callback.